The promo sync job is scheduled with a bare numeric network type. A comment has to explain that it means "any connection". Readers should see the intent directly in the scheduling call, without cross-checking framework values, so the job's network requirement is clear and harder to get wrong.

PromoSyncJobService builds a JobInfo for PROMO_SYNC_REQUEST_CODE. It sets the minimum latency from PromoFlags.immediateSyncMinLatencyMs, stores the sync reason's number in the extras bundle, and passes the literal 1 to setRequiredNetworkType. Only the nearby comment says that 1 means JobInfo.NETWORK_TYPE_ANY. If someone edits the comment or the call without the other, the two drift apart, and a reviewer has to trust the comment. I will pass JobInfo.NETWORK_TYPE_ANY itself. The comment then only needs to say that the job waits for any connection and that the latency comes from PromoFlags.

Behavior does not change, because the constant equals the value already in use. That keeps this a pure readability fix. Other magic numbers may exist elsewhere and still need a look, but they are separate. A test could build the scheduled JobInfo, or capture it from JobScheduler, and check that its network type is NETWORK_TYPE_ANY and its minimum latency matches the flag.